The register page no longer builds against the rest of the account module. It refers to the register type, the account manager and the password transformation under names and packages that no longer exist, and it fills the phone-input item with field names the model does not have. It also reports register success and failure through a global static checker, so the screen that hosts the page cannot take over or observe the outcome, unlike login. I want the page to compile again and to report registration results to its host, the same way login does.

Today RegisterFragment imports the register type under the unusual name AccountMoudle$RegisterType, and takes AccountManager and PasswordTransformation from a helper package. It uses that type in the access$ forwarders, in startRegisterTask, in toFailureTip and in onRegisterSuccess. These references need to point at the nested AccountMoudle.RegisterType and at the manager and util packages. I also import R, because other parts of the file probably need resource ids. I expect this to be a mechanical rename with no change in behaviour. The PHONE/MAIL choice in the submit path stays as it is: PHONE when mailRow is visible, MAIL otherwise.

The larger change is how results get out. onLoginSuccess currently asks FirstLoginChecker.notifyRegisterSuccess(loginSession). It forwards the "is_first_login" bundle with the AccountInfo to the host only when that call returns false. toFailureTip sends its failure response through FirstLoginChecker.notifyRegisterFailure. Because this goes through a static, any screen embedding the page gets the same global handling. The fragment already has a loginListener, which LoginTask uses through onLoginSucc, so registration should follow that pattern. onRegisterSucc(loginSession) decides whether the host forward is skipped, and onRegisterFailed(failureResponse) receives the failure. I prefer this to keeping the static checker and adding a listener alongside it. Two paths would mean either double notification or a hidden priority rule. The listener is owned per fragment, which matches how login already works.

Null is the edge case. Where a host sets no listener, success must still forward the bundle to the host, so the condition is "listener null or listener did not handle it". Failure just skips the callback. toFailureTip must still return the same tip either way, because the callback is a side effect and not part of the tip choice. loginSession and loginUser are set in onRegisterSuccess, so the callback still gets whatever session that path built. I'll fix the comment so it describes the listener, not notifyRegisterSuccess.

Third, the InputItem that the phone-typing path builds. The model now has keyboardCode, inputContent, inputRegular, itemId and needEncrypt. The old inputType, text, extra and isPassword no longer exist. The values carry over directly. The account field gets keyboard code 5. The mail field gets 6, or 5 when mailRow is visible, and is flagged needEncrypt. The code field gets 6. All three leave inputRegular null. needEncrypt matters: in MultiInputEvent that flag decides whether the content is encrypted on the way out and decrypted on the way in. Keeping it on the mail field, the one the comment calls the password, is the intended behaviour carried over from isPassword.

Other places need a look. Every other user of FirstLoginChecker, AccountMoudle$RegisterType and the old InputItem field names probably needs the same treatment. The listener interface and the base fragment must declare onRegisterSucc returning a boolean and onRegisterFailed. The runnables that write phone input back into the register fields should agree on itemId as the field's id as a string, which this code already produces.

Tests should pin down the following. With no listener, a successful registration forwards the bundle with is_first_login true and the AccountInfo. With a listener that returns true, nothing is forwarded. With one that returns false, the bundle is forwarded. A failure calls onRegisterFailed once, with the register type and either the code name or an empty message for null, and toFailureTip's return value is the same with or without a listener. For input items, each running field should yield the keyboard code, content, item id and encrypt flag listed above.